The activities still cast every findViewById result to Button by hand, for example in P3cSchritt3Activity's onCreate. Those casts are redundant noise that the IDE flags. Each lookup should rely on the result type being inferred from the assigned field, so the wiring code reads cleanly and stays consistent across screens.

In onCreate, after setContentView(R.layout.activityp3cschritt3), three fields are assigned by casting findViewById to Button: buttonP3cSchritt3Startseite, buttonP3cSchritt3Uebersicht and buttonP3cSchritt3Back. With the generic findViewById on AppCompatActivity, the return type is inferred from the target, so the explicit (Button) cast adds nothing. Dropping it leaves behaviour identical. If an id resolves to a view that is not a Button, that still fails at runtime with a ClassCastException, now at the implicit cast. A missing id still yields null, which then breaks at setOnClickListener. The comment about setContentView coming first stays correct and stays put.

I could suppress the lint warning instead, but removing the casts is simpler and matches how the other activities are being updated: Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b and P7c. There is no logic change, so the existing navigation tests should simply keep passing. A check that each screen still inflates and its three buttons respond is enough.